The event reward dispatcher still reads table 39 (event type, wanderer type, spawn count and trigger kind) through the old table accessor, while other code is moving to the ODS table accessor. Spawn events should read the same table data through the shared accessor, so lookups are consistent and the old accessor can eventually be retired.

Right now EventRewardDispatcher calls GameTables.getValue in two places. In applyEvent's case 1 it reads columns 1 and 2 of table 39 to get the wanderer type and the spawn count. In the unit scan it loops j from 0 up to but not including 30 and reads columns 0 and 3 to match spawn events against a unit's kind. Elsewhere the codebase reads tables through OdsTables, so this file is one of the remaining places still on the old accessor. I swap each call for OdsTables.getIntValue with the same table, column and row arguments, and I keep the control flow as it is.

The risk is that getIntValue might not return exactly what getValue did for these cells. That matters for defaults on missing or blank rows, and for non-integer data. I still need to check that. The wanderer switch expects 1 through 4, so a different default could quietly spawn or skip actors. Any other callers of GameTables.getValue need the same change. A test should load table 39 and confirm that each row gives the same type, count and kind under both accessors, and that a unit of a matching kind still triggers applyEvent.